On the splash screen, tapping the "powered by" logo crashes the app when no browser is installed. Pressing back during the splash delay leaves the app, but the main screen still opens a moment later. Both should behave sensibly: the user should see a hint to install a browser, and leaving should really leave.

The click listener on the power-by logo in SplashActivity builds an ACTION_VIEW intent for the portal URL and calls startActivity with no check. If nothing can handle that intent, this throws. I am guarding it with resolveActivity against the package manager. When that returns null, I show a long Toast "请先安装浏览器~", the same text the terms links already use. I prefer this to catching ActivityNotFoundException because it matches the existing pattern. The settings screen gets the same guard. The existing test needs a fake browser registered before the click, so I am moving that setup into a shared helper.

The second bug comes from jumpToMain being posted to the handler with postDelayed. Nothing cancels it, so it still fires after the activity is gone. It probably also keeps the copyright request alive. In onDestroy I remove the callback and unsubscribe subscriptions, with a null check because the request may not have started. I am doing this in onDestroy rather than onPause or onStop, so only leaving the screen cancels the jump, not a brief interruption. The test should press back, destroy the activity, idle past delayMillis, and assert that nothing starts.